Some Flutter method-channel calls in HealthMethods misbehave. Permission-check results are delivered from a background callback rather than the main thread. Two methods, the health report one and the track upload one, never reply at all, so Dart-side futures hang. Every call should get exactly one reply, delivered on the UI thread.

The two permission checks report their outcome from inside an asynchronous callback. That callback probably runs off the main thread, and it calls result.success(rnr) there. Flutter's MethodChannel.Result expects to be answered on the platform (UI) thread. Answering elsewhere can throw or be dropped, so I will wrap those two success calls in runOnUiThread. The branches that answer synchronously, like result.success(true) when the switch is off, already run on the caller's thread, so I leave them alone.

Two other methods never answer. One just calls ReportHealth.getInstance().reportHealthData(). The other reads taskName, routePoints and latestDeviceUploadTs and then hands off to TrackUploadManager. In both cases the Dart await never completes. These calls are fire-and-forget, so I will reply with success(null). The reporting method answers after starting the report. The upload method answers right after reading its params, before the early isStart() branch, so the reply happens even when an upload is already running. A test should check that each of these calls completes exactly once, and that the permission results arrive on the main thread.